The app logs through two separate facilities: `commons.Logger` and `utils.AppLog`. Each has differently named methods (error, e, debug, log, logUiTap). Calls across the codebase are inconsistent and hard to search. The gallery view builder and its sibling classes should all report through one logging facility.

`GalleryViewBuilder` imports `commons.Logger` for one purpose. When the `widgetController.eventObservable()` subscription, filtered by `GalleryWidgetFilter`, hits an error, the error consumer calls `Logger.error(this, "WidgetController error", throwable)`. Other classes already use `AppLog`, so the two APIs live side by side. Their method names vary per call site. I am moving every caller to `AppLog`, because it already exists and is used, rather than building out `Logger`. Here that means replacing the import with `utils.AppLog` and calling `AppLog.e` with the same tag object, message and throwable. The error consumer should keep the same arguments and behaviour.

The other call sites need matching changes. `Logger.debug` and `Logger.log` become `AppLog.d`, and `logUiTap` becomes `AppLog.i` with a "tap: " prefix. `AppLog.debug` also needs converting to the tagged `d` form. Once no caller references `commons.Logger`, it can probably be deleted, but that still needs a project-wide check. This is a mechanical rename, so a successful compile matters most. A test could check that a gallery widget error still reaches `AppLog.e` with the throwable.